On the group chat info screen, the settings rows do not work as they should: "查找聊天记录", "群二维码", "投诉" and "清空聊天记录", along with the "look more" members link. Tapping them should open the chat record search, the group QR code screen and the complaint screen. Clearing the record should ask for confirmation, empty the session's last message and show "已清空聊天记录". Today these taps do not reach the activity's click handler. These are basic group-management actions, so each row needs to respond to taps, and the behaviour should be covered by a test.

The view binding class for ChatInfoActivity finds each clickable view with Utils.findRequiredView and attaches a DebouncingOnClickListener that forwards to target.onViewClicked. For the "look more" link it uses R.id.lookMore. For the five settings rows it uses R.id.layAction1 through R.id.layAction5. Those are probably not the ids the rows carry in the activity's layout, which uses snake_case ids such as lay_notice and toolbar_title elsewhere in this binding. With mismatched ids, the required lookups either fail or land on views that are not the rows, and the real rows never reach onViewClicked.

The fix is to point each lookup at the id the layout actually uses. That means look_more for the link and lay_group_code, lay_group_nickname, lay_complaints, clear_record and visit_record for the rows, in the slots that used layAction1 through layAction5. I need to confirm in the layout that each id sits on the clickable row container. I also need to check that onViewClicked switches on these same ids, because the forwarded view's id is what picks the action. If the activity still compares against the old names, it needs the same renames.

I am keeping the holder fields layAction1View through layAction5View and lookMoreView under their current names. The unbind path clears them, and renaming them would spread the change without any behavioural gain. For the same reason the lookMore field and its description strings stay as they are. The comment about click-only bindings still holds: the activity has no fields for these rows, and the fields in this class are the only references to release. I will only reword "action views" to "row views" so it matches the new ids.

There are a couple of edge cases to check. Clearing the record goes through a TipDialog, so the row tap itself only opens the dialog, and the clear happens when the user presses sure. The visit_record slot is bound in a different place from the other four, with another binding between layAction4 and layAction5. That ordering does not matter for behaviour, but I should not miss that slot.

The test should open ChatInfoActivity for a real group session and tap each row by its visible label. It should walk up from the label to the nearest view, the label included, that has a click listener, because the listener may sit on the row around the TextView or on the label itself. It should check the next started activity's short class name for ChatRecordActivity, GroupCodeActivity and ComplaintActivity. For clearing, it should seed latelyMessage in the saved session, tap the row, confirm the TipDialog, wait for the "已清空聊天记录" toast, and assert that ChatDatabase.findSession returns an empty latelyMessage.